The looping train sound keeps playing after the ride screen goes into the background, for example when the user switches apps. It only stops when the user presses back, and even then the player is stopped but never released. A throwaway player created during setup is also left unreleased. The goal is for the sound to pause while the screen is hidden and pick up again when it returns. Leaving the screen should free the player entirely. This matters because audio that plays from a hidden screen annoys users, and unreleased players waste system resources.

Right now TrainMovingActivity builds a bare MediaPlayer and then overwrites the reference with MediaPlayer.create, so the first player is dropped without ever being released. The created player is set to loop and started. Nothing stops it until onBackPressed, which calls stop() inside a try/catch and keeps the reference. onStart and onStop both exist but only call super, so while the activity is hidden the loop keeps playing, and after back the stopped player is never freed.

I'll release the throwaway player right after making it, before the reference is replaced. In onStop I'll pause the player if it is playing, and in onStart I'll call start() when a player exists, so the sound resumes when the screen comes back. I'm using pause and start rather than releasing in onStop and recreating in onStart, because create needs the resource id and runs inside a try block that handles a null result. Recreating the player in onStart would repeat that logic for little gain. onStart also runs once during the first launch, after onCreate has already started the player. Calling start() on a player that is already playing should be harmless, but it is worth keeping in mind. The null check in onStart also covers the case where create failed or back has already cleared the field. In onBackPressed I'll stop, release and set mediaPlayer to null, all still inside the existing try/catch, and update the comments to match.

The test needs to keep the ActivityController so it can drive pause().stop() and check that isPlaying is false, then restart().resume() and check that it is true again. Because back now nulls the field, the test has to capture the player beforehand and assert that its shadow state is END instead of STOPPED. The interstitial check afterward should stay the same.